Rotating the Settings or Favourites screen causes a problem. Each time the activity is recreated it adds a brand-new fragment to its container, even though the fragment manager has already restored the previous one. The result is a fresh fragment instead of the restored one, and possibly two stacked in the same container. After a configuration change, each of these screens should show exactly one fragment in its container, and it should be the restored one, so any state it carried survives. There is also an open case on the settings login row: an OK result that carries no status should leave the row's text unchanged.

FavoriteActivity's onCreate builds a new Favorite and always runs a replace transaction into fragment_container_favs, whether or not savedInstanceState is null. On a recreation the fragment manager has already brought back the old fragment, and the replace then throws it away in favour of a new instance. Its arguments and state are lost. I fix this by making the replace conditional on savedInstanceState being null, and I note that in the comment. SettingsActivity probably follows the same pattern with fragment_container_settings and needs the same guard. I still need to check its onCreate. I prefer this guard over looking up the container with findFragmentById before adding, because the framework already signals a restore through the saved state.

To test this, I add a case in the settings tests that goes through both screens together, pairing each activity class with its container id. For each screen I build it with setup. I then place a marker Bundle (a "restored" boolean) in the arguments of the fragment currently in the container, and call recreate on the controller. Afterwards I filter getFragments by the container id. The assertion is that exactly one fragment is there and that requireArguments still holds the marker. That proves the restored instance was kept and not replaced or duplicated. I take a copy of the container id before using it in the stream filter, because the lambda cannot capture the loop index.

The login-row test also gets a check that is easy to miss. After signing out, I tap cardLogin again and return RESULT_OK with an empty Intent. The row text has to stay login_signup, so the result handler must ignore an OK result that has no "status" extra. The new imports cover Bundle, AppCompatActivity, Fragment, List and Collectors.